The search result app bar does not line up with what its callers and its history dropdown expect. Clearing a history entry takes a nullable search-params object when callers pass a string key. The dropdown's dismiss callback is also passed under the wrong argument name. The app bar needs to compile and wire correctly again.

Right now SearchResultViewAppBar declares onClearHistory as (SearchParams?) -> Unit. SearchResultView, which hands its own onClearHistory straight down, is moving to (String) -> Unit. That means the app bar's type has to become (String) -> Unit too, or the forwarding call fails to type-check. A string key is probably how a single history entry gets identified for deletion. I won't keep the nullable SearchParams form with an adapter in between. An adapter would need a way to build a key from params, and it would still leave null unhandled. Passing the string straight through is the simpler choice.

Inside the history dropdown call, the lambda's own parameter (it) is passed as dismiss. The dropdown composable probably names that parameter onDismiss, so the named argument has to match. The dropdown's onClearHistory type probably also needs to accept a String, and I should still check it. A test should confirm that clearing an entry forwards the expected string and that dismissing closes the menu.